The signature overlay's length setting ("字数") is stored in a static field called maxColumns. In SignCell that field is checked against rowIndex, so it actually limits how many characters go down one column before wrapping. The misleading name makes the wrapping logic hard to follow. The field should be named for what it limits, with settings, reset and tests agreeing.

In SignCell the wrap check compares SignOverlay.rowIndex against maxColumns. When they are equal, it bumps columnIndex and resets rowIndex to 0. So the value is the number of rows per column, not a column count. LiveWallpaperSettings sets the same field from the "字数" preference (default "9"), and the restore-defaults branch sets it to 9 and writes it back to "字数". I'm renaming it to maxRows rather than reversing the comparison, because the drawing behaviour is already correct and only the name is wrong. This is a pure rename with no behaviour change, so every reader and writer must move together. That covers SignCell, the settings listener, the reset branch, and both tests: LiveWallpaperTest's assertions on the "4" and "/9/9/4" strings, and OverlaysTest's setup. While in SignOverlay I'll also drop the redundant tmpPaint alias and the stray event.getAction() call. In PetAnimation I'll inline the temporaries.

The existing tests should pass unchanged except for the field name. They already check that setting "字数" to 4 yields 4, that restoring defaults brings back 9, and that the cursor resets.